The home screen stores the logged-in user's profile in a separate static slot instead of the existing shared personal-info field, so other code can read a stale or empty profile. There should be one place holding the current user's personal info, set on successful login fetch and cleared on failure, so all readers agree.

Right now the personal-info response handler in HomeFragment writes the fetched PersonalInfo into ThreadPools.cachedUserInfo. On a failed or missing response it nulls that same field. ThreadPools already has a personalInfo field of the same type sitting next to it. So the app has two static copies of the current user, and the home screen only keeps one of them up to date. Any code reading ThreadPools.personalInfo probably sees nothing, or an old user, after a login or logout that runs through this handler.

I'll fold the duplicate into personalInfo. The handler assigns it on success and nulls it in both failure paths: when the result is non-zero or the info is missing, and when the response itself is null. Then I'll delete cachedUserInfo from ThreadPools. Keeping both fields and writing to both would just preserve the ambiguity. Removing the field means the compiler will flag any other reader of it, and I still need to check those call sites. A test should pin down that a successful response sets ThreadPools.personalInfo and that both failure branches leave it null.